On the speaker detail screen, the first selection reported by the assignments-tab spinner is lost. The selection listener is only attached after the spinner gets its item list, so that initial selection never reaches our handler. The assignments view should reflect it from the start.

Right now, in SpeakerDetailActivity, the ActionBarSpinnerAdapter gets its title and group list through setTitleAndItemsAtSlot for the last tab slot (getCount() - 1, the assignments tab after the three tabs from addTabs). It is then hidden with setSpinnerVisible(false), and only after that is setSelectionListener called. Supplying the first item list makes the adapter report a selection. At that point no listener is registered, so the onSelected callback misses it. The fix is just to reorder the calls: register the listener first, then set the title and items, then hide the spinner. I'm keeping the listener body unchanged. I'll put a comment saying the listener must come before the first item list, so nobody moves it back.

One thing still needs a look. The handler runs during construction, before selectedId is read through loadId(2). I have to make sure whatever it touches is ready at that point and doesn't fail when the view pager is only partly set up.

A test should open the speaker detail screen and check that the assignments tab shows the initial group selection without any user action.